Each Robolectric test class for the contact screens repeats its own per-test reset of the app's static state and its own teardown. This copy-pasted setup is fragile, and it is easy for a new test class to forget part of it. I want the contact details tests to rely on the same shared reset as the other app tests, including clearing the process-wide progress dialog, so that every test starts clean. Clicking an alert dialog button in these tests should also leave the app's follow-up work finished before any assertion runs.

Right now ContactDetailsActivityTest calls resetAppState() at the start of setUp() and closeDatabase() in an @After method. Both are free functions in the FakeProvider test file. resetAppState clears App's contact, recent, call log and reminder lists and deletes rows through DatabaseHelper. closeDatabase closes and nulls MyDatabase's static instance, then nulls ContactHelper's static pd by reflection. The project already has an abstract AppTest whose setup clears the same App lists. I want this class to extend that base, and ContactFragmentTest and the new AddUpdateContactTest to do the same, so the reset lives in one place.

That base does not yet clear ContactHelper's pd, so I move that reflection into AppTest's reset. The dialog belongs to whichever activity first showed it, so a stale one would leak into the next test's activity. Once nothing calls the two helpers, I delete them and the now-unused imports in FakeProvider's file. I also drop the org.junit.After import and the tearDown method here. setUp keeps its FakeProvider registration, permission grants, stored contact and App.addContact. I still need to confirm that the database is handled correctly between tests without closeDatabase, which probably depends on how AppTest or Robolectric manages the Room instance.

Separately, alertButton only performs the click today. Dialog actions in the app probably hand work to IO coroutines, so an assertion right after the click can run before that work lands. I make alertButton call settle() after the click. The tests should show that confirm and cancel actions in the details screen are visible as soon as alertButton returns. They should also still pass when run in any order after the other tests that extend AppTest.